The remote browse buttons on the compile, listing and assemble preference tabs call BrowseUtil.browseForRemoteFileOrFolder with bare integers such as 2, 3 and 9 as the selection type. Nobody reading these handlers can tell what a 2 allows compared with a 3 without looking up the browse code. A wrong digit would go unnoticed. I want each call site to say plainly what the user may pick: an existing or new file, an existing path, or an existing file or folder. The browse behaviour itself should stay exactly as it is.

In this tab's button handler, outputFileNameBrowseButton calls the browse utility with a selection type of 2 and no multi-select, plus an object-file filter group. The include-path button and locationBrowseButton both pass 3 with multi-select true. The meaning of these digits lives in the connection manager's browse package. Probably the validator there decides which selections it will accept, and it keeps matching constants: SELECTION_TYPE_EXISTING_OR_NEW_FILE for 2 and SELECTION_TYPE_EXISTING_PATH_ONLY for 3. The sibling tabs use the same numbers, and the xlc diagnostic tab passes 9, which should be SELECTION_TYPE_EXISTING_FILE_OR_FOLDER. I need to confirm that each constant's value equals the literal it replaces, because the goal is readability and the behaviour must not change.

I could add local constants in each tab or in BrowseUtil. I would rather reference BrowseValidator directly, since that is where the values are interpreted, so there is a single source of truth. That means importing com.ibm.tpf.connectionmgr.browse.BrowseValidator in this file and in every other caller, next to the existing FilterGroup import where there is one. Those callers include the remote assemble composite, both listing tabs, the general compile tab and the xlc diagnostic tab. The assemble composite's ADATA location button passes 2 with multi-select true, which is unusual. I will map it to the same constant and not "fix" it here.

No other arguments change: the multi-select flags, filter groups and getViewerFilter() calls stay as they are. The text-handling logic after each browse call also stays the same. That covers replacing versus appending with ", " and ignoring an empty result. A test, or at least a compile-time check, should confirm that each constant's value equals the old literal, so the validator's behaviour for each button is unchanged.